The district picker cannot yet work out which police district a user belongs to from their location. The app needs to ask the server for the district nearest a given location, remember it as the selected district, and signal the caller when that is done.

Right now DistrictPicker only keeps a Context and declares DoneCallback. Nothing in it contacts the server, so callers that have a Location have no way to turn it into a district. I'll add a public method that takes a Location and a DoneCallback. It builds a NearestDistrictRequest with AppUtils.buildClientInfo(context), wraps the callback in a PickerCallback, and enqueues the request on RequestQueueProvider's queue using AppPrefs.createApiClient(context). NetworkChecker.checkServerAvailability and StationCache use the same shape, and the queue method I call is enqueue, as elsewhere, so I'll follow that pattern and not open a separate HTTP path.

PickerCallback probably stores the result in selectedDistrict and then calls doneCallback. I still need to check that it handles errors, and that it calls back even when the request fails. A test should check that one call enqueues exactly one request carrying the given location, and that a successful response sets selectedDistrict before doneCallback runs.